There is no test for a pending-approval screen that gets closed while its resend-email request is still in flight. If the reply lands after the screen is gone, nothing is currently pinned down to stop it from launching another screen or crashing. Add a test for this case so the quiet handling of a late resend reply cannot regress.

Right now pendingScreenClosedBeforeTheApprovalChecksNoMore does all the setup inline. It creates the "Germain" family and a member, logs in, and saves the approval-email-sent status. Then it builds OnboardingActivity, waits for OnboardingFamilyPendingFragment, presses back, checks that the activity is finishing, and destroys it through pause, stop and destroy. Only after that does it approve the member through dev, wait one check with nextCheck, and assert that no activity was started. The new case needs exactly the same closed pending screen, with one difference: it must tap the resend-email button just before back is pressed. Copying roughly ten lines of setup would be worse than pulling them into a helper.

The helper will be pendingClosedAfter. It takes a Runnable step, runs it after the fragment appears and before onBackPressed, and returns the member's userID. The existing test then passes an empty step and approves the returned id. The new test clicks onboarding_family_pending_resend_email_btn (asserting that performClick returns true). It then waits in real time with Thread.sleep and advances the looper with later, so the resend reply arrives after destroy. Finally it asserts that getNextStartedActivity is null. I'm not certain the fragment already ignores replies after detach. If it doesn't, this test should expose that, and the fragment's callback would need a look.